When the native services aren't in use, the special-authority check in UIServices always returns false. On the Java console, users who actually hold a special authority (such as *ALLOBJ) get treated as lacking it. The check should ask the host system about the signed-on user.

Right now checkSpecialAuthority hands off to UIServicesNative.checkSpecialAuthority only when the native path applies. Otherwise it simply returns false. On the pure Java console, every authority-gated UI decision therefore assumes the user has no special authorities, whatever their real profile says. The fix for that path is to look up the system object by name through ObjectName.getSystemObject and ask the host. I'll build a com.ibm.as400.access.User for the current user ID and call hasSpecialAuthority. I'm using the fully qualified name so it can't clash with any other User type in scope.

One edge case: the system may not be signed on yet, so getUserId can be empty. In that case I call connectService on the COMMAND service to force sign-on first, which gives me a real profile to query. Host or sign-on failures, or a cast problem, get wrapped in UIServicesException so callers see one failure type instead of a silent false. A test should check that a user with the authority gets true, a user without it gets false, and a connection failure raises UIServicesException.